In the publish registration screen, the field holding the submit button is called `loginButton`, even though it submits a registration. The name misleads anyone reading or changing the screen. It should be named after what it does, and behaviour must stay exactly the same.

PublishRegisterActivity declares a TextView field `loginButton`. It fills that field by casting `findViewById(ViewIds.login_button)` to Button, then attaches a `RegisterSubmitListener`. So the field is the register submit control, and its name is probably left over from a login screen this one was copied from. I want to rename the field to `registerButton` at its declaration, at the assignment, and where the listener is set. Those are the only uses in this file, and the field is package-private, so I should still check that nothing else in the package refers to it.

I am leaving the view id `ViewIds.login_button` alone. Renaming it would mean changing the layout resource and the id definitions too, which is a larger change than a naming cleanup in one class. I am also keeping the declared type as TextView and the cast to Button. No test needs to pin anything new, because behaviour does not change. The only check is that the activity still compiles and that tapping the button still triggers registration.